Three Robolectric test classes each carry their own copy of the same "wait until the next screen is started" polling helper. The copies differ: two read the started intent from the activity that was passed in, while the camera recorder test reads it from the application. Because of this drift, a start issued from a different context can be missed, and any fix to the timeout or matching logic has to be made three times. The goal is a single shared helper that every one of these tests uses and that catches the next started screen however it was launched.

Right now the effect test's awaitStarted takes an Activity and a target class. It loops for up to 10000 ms. On each pass it idles the main looper by 50 ms and calls getNextStartedActivity on the shadow of that activity, then returns the intent if its component class name matches the target. The chooser test has an identical private copy. The camera recorder test has an instance version that reads from the shadow of its app field. Each one throws an AssertionError naming the screen if the target never shows up.

The real question is where started intents get recorded. Per-activity lookup only works if the caller guesses the right sender. In the chooser flow, for example, the caller has to hand in the chooser first and then the crop activity. The camera test probably used the application because the start comes from somewhere other than the activity it holds. Reading from the shadow of RuntimeEnvironment.getApplication() fits every caller, so I can drop the Activity parameter and leave only the screen class. I'll keep the helper static and package-private on the effect test so the other two classes can call AddEffectActivityTest.awaitStarted. A separate utility class is an option, but all three tests already extend WithLocalServer and a plain static call is enough here. I'll add a short comment so nobody turns it back into a private method.

Then edited loses its activity parameter, and both of its callers change with it. The camera and chooser tests call the shared method, and their private copies go away. Their Looper and Duration imports may then be unused, so I still need to check that. The effect test needs a new import for RuntimeEnvironment.

One edge case: the loop pulls intents off the queue one at a time and throws away the ones that don't match. A stray start that comes earlier is therefore skipped, not returned, and this does not change. The assertions should keep pinning the same things as before. The edit screen gets "from_filter", or "from_camera" on the long-video path. The crop screen gets the chosen video path. The effect screen receives the joined or cut clip.